The multi-screen player's panel state is referred to by different names in different places. The toggle listeners talk about a player "state" and an "open connections" counter, the mute listener reads a player "enabled" flag, and the start and button names vary too. All of these mean the same things on the activity: whether a panel is playing, how many streams are open, and each panel's play/pause control. I want one consistent, descriptive set of names across the activity and its listeners, with no change in behaviour, so the connection-limit logic is easier to follow and maintain.

The panel-3 toggle listener decides whether a click may proceed. It does if panel 3 is already playing, if none of panels 1, 2 and 4 is playing, or if the open-connection counter is below maxConnections. Otherwise, as the comment says, the limit dialog appears. When it proceeds with a usable streamUrl3 (not null, not empty, not the literal "null"), it either marks the panel playing, increments the counter, starts the stream and shows the pause drawable, or does the reverse and calls stopPlayer3. The logic is sound. The problem is naming: playerState3 is really a playing flag, openConnections is a count, and the mute listener calls the same flags player1Enabled. That makes it look as if there are two kinds of panel state when there is only one.

I am settling on the names the activity now documents: player1Playing through player4Playing, openConnectionCount, playStreamN for starting a panel, and playPauseButtonN for the toggle button. I am not inventing a separate enabled flag or turning the four ints into an array. The listeners all address panels by number, and an array would mean rewriting every listener's logic instead of renaming. stopPlayerN, streamUrlN and maxConnections keep their names. The rename is purely mechanical, so the increment and decrement stay paired exactly as before, and the comparison stays a strict less-than against maxConnections.

The same rename has to reach the panel-4 listener, which has the same structure. It also has to reach the mute listener, whose volume button and reset call are being renamed to muteButton0 and muteAll. Any other listener or layout binding that touches these fields probably needs a look too. A test should pin down that repeated toggling leaves the count matching the number of playing panels. It should also check that a stopped panel over the limit does not start, that a "null" URL is ignored, and that the play and pause drawables swap correctly.